The post card at the top of a comment thread cannot draw from the thread screen's state. The header still expects the older post-screen state, so it cannot get the post, its layout, vote format or display settings from the thread. The header should show the loaded post with the user's display settings, and show nothing until the post has loaded. Separately, swipe actions on comment rows follow the refresh state rather than whether the user's actions are enabled. They should behave like swipes on the home feed.

Right now the thread screen's `isRefreshing` holds `refreshing`. CommentSlotContent passes that value to the comment swipe row in the same slot where FeedItemContent passes the home feed's `actionsEnabled`. So swipes only come alive while a refresh is running. The value this slot needs is `userActionsEnabled`, and I'll point `isRefreshing` at it. That keeps the callers unchanged. The name becomes misleading, though, so I still need to check that nothing else reads `isRefreshing` as an actual refresh indicator.

The header is MediaControlsLambda kind 2. It now casts its state to `Screen`, and it reads a fixed set of names: the draft, the selection fields, load status, display mode, a string of show/compact/editing flags, highlight text and colours. I could rename every read inside the lambda, but it is easier to give `Screen` properties under exactly those names. Each property should hold what CommentContent's post form passes in the same argument position. The draft is `post` or an empty `AlbumEntry`. The header only emits when the title is non-empty, so an unloaded post draws nothing, with no divider or spacer either. The thread never enables selection, so selection stays off with no ids, no active album, and null highlight and colours. Load status is `postLayout` and display mode is `voteDisplay`. The booleans follow the form's argument order: `blurNsfw`, `showThumbnails`, `expandImages`, `showAvatars`, `showInstances`, `loggedIn`, `compactMode`.

Some of this has to land elsewhere too. `AlbumEntry` needs `items` and `album`. ViewModelCallback needs a save kind that takes the state, and StateCallback has to route link and image presses through UrlHandler. Tests should check three things. The swipe flag must follow `userActionsEnabled` and stay independent of `refreshing`. The header must stay empty while `post` is null. Each flag must reach the header in its intended position.